The test for the reviews of a good passes too easily. It writes a comment row straight into the fake store, with a hand-made shape: a named user, a plain date string and no photos. It then only checks that the review text appears and prints the screen to the console. It never shows that a review submitted the way the app submits it is listed correctly. Anonymous names should be masked, the date should be readable and attached photos should load. The test should exercise that real path and assert those three things.

Right now `j129ReviewsOfAGoodAreListed` puts a row into `KjdsRoutes.COMMENTS` by hand. The row has nickname "Bob", an `addtime` of "2026-12-01 10:00:00" and an empty photo list. The test opens `KJDSGoodsEvaluteActivity` for milk, waits for "Tastes fine", and then just prints `describe(reviews)`. That print is debugging output, not a check. The hand-written row is also a guess at the server's shape. If the review route stores something different, such as epoch seconds for `addtime` or photo ids instead of a list, the screen could mis-render real data and this test would never notice.

I want the comment to come from the same request the review screen sends. That first needs an order in `KjdsRoutes.ORDERS` for the user, with one line for milk still waiting for its review (`comment` "1"). I keep a photo with `server.store.keepFile` from `box.jpg`. Then I post to `KjdsAPI.PUTEVALUTE` with the user token and a `list` JSON holding the line's `ogid`, the photo, both star ratings, the content and `anonymous` "1". I build the client with `HttpManager.withServerSetting` so it reaches the test server the same way the app does. Driving the review UI itself would be slower and is a separate concern. A direct POST gives the real stored shape without that noise.

The date is the tricky part. I read the stored `addtime` back, treat it as Unix seconds, and format it as yyyy-MM-dd in the default zone. That way the expectation follows whatever the route actually stored rather than a fixed string. That this is seconds is my reading of how the route probably stores it, and it needs a look before I rely on it. The list has a header, so the first review is at position 1 of `R.id.rv_orders`, not 0.

The test should pin down three things, each behind `waitFor` because the list loads asynchronously. The anonymous reviewer shows as "[匿***]". The formatted date appears. The review's `R.id.rv_goods_pic` holds exactly one child whose `iv_icon` has loaded. I also drop the leftover console print, here and in the similar address test, where a counted assertion can replace it.